The hand-written data binding classes, LoadMoreListBinding2 among them, still look up view ids through the old ResourceIds class. They also lack the field-change and variable-setting methods the binding base class expects. Each should use the current view-id source and fully implement the binding contract so they build and behave consistently.

Right now LoadMoreListBinding2 fills its static viewIdMap from ResourceIds.recycler_view, with the RecyclerView in slot 1. Sibling bindings import the id holder from two different packages: some use app.res.ResourceIds and others use res.ResourceIds. I am moving all of them to app.res.ViewIds, and the layout references go to app.res.LayoutRes. That gives one id source and keeps the slot numbers unchanged. I am doing this binding by binding, not through a shared helper, because each class builds its own viewIdMap in a static block. The root still takes slot 0.

The class also never overrides onFieldChange or setVariable, which ViewDataBinding probably expects. This layout has no variables and no observable fields, so both can simply return false. That matches how the sibling bindings handle it. A test should check that recycler_view still maps to slot 1, and that setVariable returns false for any id.